Run-length (modified Huffman) row encoding sits on its own packing base, apart from the other CCITT fax encoders. It uses a separate byte table for least-significant-bit-first output. It should share the one set of T.4 code tables, bit writer and bit-reversal table that all fax compressors use, so every encoder produces the same bits.

Today RunLengthFilter extends BitPackingFilter. It resets the bits, encodes the row through encodeBytes, flushes the leftover bits most significant byte first, and then, when the inverted flag is set, maps each output byte through BitTables.INVERT. T6FaxEncoder is moving onto a common FaxCodecBase that holds the T.4 white and black run codes, the mode codes and the bit writer. I want the one-dimensional row coder to sit on that base too, so the modified Huffman output comes from the same tables as T.4 and T.6. That means encodeRow instead of encodeBytes, the reverseBits field instead of inverted, and BitOrder.REVERSED, the true per-byte bit reversal for fill order 2, in place of the old table. Whether BitTables.INVERT held the same values still needs a look.

The mapping must stay after the flush so the padding bits in the last byte are reversed too. A test should encode a row with and without reverseBits and check that every byte, the padded last one included, is the bit reversal of its counterpart. It should also check run codes against the T.4 tables.